The local variable names in the qiandao activity hide what each value holds. Names like 获取信息, 获取信息2, 获取信息_3, 信息2, 信息3, 信息4 and 名字_2 say nothing about their contents. A local String is also called Message, while the android Message class is used a few lines away. This makes the login, sign-in, handler and avatar code hard to read and easy to misread. I want every local renamed so it says what it holds: the login URL, the saved floor info, the user info response, the regex patterns, the avatar address. Behaviour must stay exactly the same.

The activity has several threads and helpers. The login thread reads the saved token file, posts to the login address, saves the response to 三楼信息.txt, extracts _key and userID, then requests user info. It sends the user info plus the login response to the handler. The sign-in thread reads 三楼信息.txt back and fires the sign-in requests. The handler inspects msg.obj for "nextExp", "_key" and "实用软件" to update the UI. 显示头像 re-reads the same file to pull the avatar URL and start DownImgAsyncTask.

The trouble is purely naming. 获取信息 and 获取信息2 sound alike, but one is a response String and the other is a NetworkRequest object. 获取信息_3 is the user info response. In 显示头像, 信息4 is a regex, 信息3 is file contents and 信息2 is the extracted URL, so the numbers run backward from the data flow. Worst of all, a local String named Message appears both in the sign-in thread and in the handler. In the login thread the class Message is instantiated, so readers have to stop and check which is which, even though Java resolves it by scope.

My approach is consistent, content-describing names. The login response and its file contents become 三楼信息 everywhere, whether it comes from the network or from the file, because it is the same data, named after the file it lives in. The URL becomes 登录地址, the NetworkRequest instance becomes 请求 and the user info reply becomes 用户信息. In the handler the message text becomes 内容, and the regex locals become 名字正则 and 头像正则. The extracted avatar URL becomes 头像地址. I could have pulled the repeated regexes and file path into constants or helper methods, since the code clearly invites that. But this pass should stay a pure rename that is trivially reviewable, so I'm leaving the structure, the StringBuffer chains and the duplicated (String) msg.obj casts alone.

Edge cases are about shadowing and collisions. 名字 is already a view field used in the handler, so the regex cannot be called 名字. 名字正则 avoids that, and I keep 获取名字 unchanged. 签到 is already both a method name and a local in the sign-in thread, so I don't touch it. The new 三楼信息 locals live in separate methods, so they don't clash. I need to confirm nothing in the class is already a field named 三楼信息, 请求, 内容 or 用户信息. If one were, a local would quietly shadow it, which is legal but confusing.

Nothing outside these methods refers to the renamed locals, since they are method-scoped. No other file needs to change. The file path strings, regex literals and message assembly order stay identical: user info first, then the login response.

There is no behaviour to test beyond compiling. A quick manual check should confirm that login still shows the nickname, level and experience, that the avatar still loads from the saved file, and that sign-in output still appears when the response contains "实用软件". If any of these regress, a rename touched the wrong reference.